Code that posts values to observable fields like navigateEvent, monthlyListAdapter, closeEvent or loading calls a method named QQJcD, a name that says nothing. Readers cannot tell whether it posts, sets or emits. Every call site should use the clear name postValue, with behaviour unchanged.

In JalriTixEventConsumer, the monthly-list branch calls QQJcD twice. First it stores the date in monthlyListAdapter, then it posts an ActionOnlyNavDirections to navigateEvent. The comment there relies on that order: if storing the date throws, no navigation event goes out and the catch logs the error. QQJcD is used the same way across many view models, bindings and coroutines for posting navigation, dialog, close, analytics and loading values. So the trouble is readability, not behaviour. I will rename it to postValue, the name the Android LiveData API uses for posting values, which is probably what this method does.

It has to be a pure rename. The date-then-navigation order in this consumer stays as it is, and so do the arguments. The method's declaration probably needs the same rename, and every caller has to change with it or the build breaks. Other unclear names, such as the getter fpufA, I leave alone. The main test is that everything compiles. A test should also confirm that a failing date post still stops the navigation post, and that observers receive the same values as before.